The scheduled-Koo feed response models, and several sibling response classes, mark their JSON keys with an `AlternateName` annotation from an unclear `unnamed` package. Gson, which parses some of these responses, probably does not read it. Snake_case keys such as `file_size`, `frame_rate`, `hls_version` and `segment_duration` then fail to reach `fileSize`, `frameRate`, `hlsVersion` and `segmentDuration`, and those values silently keep their defaults. The wanted outcome is that Gson honours every declared key name in these models, while Moshi decoding through the existing `@Json` names keeps working unchanged.

Every serialized property in `UserScheduledKooFeedResponse` carries `@AlternateName(...)`, imported from `unnamed.AlternateName`. That covers the top-level `meta`, `Feed.id` and `Feed.index`, the `Item` fields, and the constructor parameters of `MediaMap.Meta`, `PollDetails`, `PollDetails.Option` and `RecommendationAction`. In the data classes, each parameter also has `@param:Json(name = ...)` for Moshi, and the class-body properties carry only the `AlternateName` marker. It is unclear what that annotation is. As far as I can tell, Gson does not look at it, so with Gson these properties fall back to their Kotlin field names.

For most fields the key and the field name are the same, so nothing goes wrong. The problem shows where they differ. In `MediaMap.Meta`, `file_size`, `frame_rate`, `hls_version` and `segment_duration` would never fill `fileSize`, `frameRate`, `hlsVersion` and `segmentDuration`. Those would stay at their defaults of 0 or 0.0. The same applies to `mediaMap`, whose key comes from `Constants.keys.MEDIA_MAP` rather than from the field name.

The fix I want is to switch every one of these markers to Gson's `SerializedName` and keep each key string exactly as it is. I keep the existing use-site targets. Gson reflects on backing fields, so the `@field:` target on the data-class constructor parameters matters. For the class-body `private val`s, a Java annotation targeted at fields probably lands on the backing field with no explicit target, but I still want to confirm that. Another option would be a field-naming policy on the Gson instance, but that cannot express the constant-driven `mediaMap` key or a camelCase key like `totalVoteCount` next to snake_case ones. Per-field names are the honest mapping. The Moshi side, meaning the `@Json` names and `@GenerateAdapter(generateAdapter = true)`, stays untouched, so both parsers agree on the same keys.

There are a few edge cases. `SerializedName` needs a compile-time constant, so `Constants.keys.MEDIA_MAP` has to be a `const val`. That still needs a look. Inside `MediaMap`, `Meta` resolves to the nested `MediaMap.Meta`, while the outer `meta` refers to a different `Meta`. Renaming annotations does not change that resolution, but a test should cover both. `MediaMap.duration` is separate from `meta.duration` and defaults to null rather than 0, so the two must not get confused. Also, the Gson annotation artifact must be on this module's classpath.

The same swap has to happen in the other response classes that use `AlternateName`. That includes the data-class variants of `UserScheduledKooFeedResponse`, with their `ImageDetails`, `Feed`, `Item` and `KooDTOFromKooDetailsMin` types, and `InviteFriendResponse` with its `@field:` targets. After that, no import of `unnamed.AlternateName` should remain, and I should search the project for stragglers. Moshi's generated adapters appear to be changing alongside these models too. Those I would regenerate rather than edit by hand.

A test should parse a JSON payload through Gson into `MediaMap.Meta` with snake_case keys and non-default values, and assert that `fileSize`, `frameRate`, `hlsVersion` and `segmentDuration` come through. It should check that a `MediaMap` read from the `MEDIA_MAP` key is populated. It should also confirm that a missing `duration` on `MediaMap` comes back null while `meta.duration` is read separately. A Moshi round-trip of the same payload should give equal results, to pin down that the `@Json` names still work. A small `InviteFriendResponse` case covering `showFollowAllButton`, `shareBody` and `users` would guard the `@field:` target there.